The order screen's step flow is fragile. Adding a child that is not drawable does not pass the type the registration method expects, so it probably fails to build. Advancing to the next step can also run twice at once, leaving the widget list half cleared or duplicated. Both need fixing so step changes stay consistent.

In addChild, a drawable child goes to method_37063 with an intersection cast of class_364, class_4068 and class_6379. The other branch casts only to class_6379 before calling method_25429. That registration method probably has a generic bound that also needs class_364, so the single cast does not satisfy it. The fix is to cast to class_364 & class_6379, which mirrors the drawable branch. I'd rather not add an instanceof check there, because every child is already declared as class_364.

goToNextStep returns early when nextStep is null, and otherwise clears all widgets with method_37067 before the new step adds its own. If two callers reach this at once, perhaps from a network or async callback and the render or input thread, the clear and the additions can interleave. I'll make the method synchronized so each transition runs as a whole, and the null check then guards against a second advance. Other callers that touch currentStep or nextStep may still need a look. A test should advance from two threads and check that exactly one step's widgets remain.